The border modifier and its layout pass are typed against a local measure-scope type and a local rectangle holder instead of the real subcompose measure scope and the standard IntRect. They need to use those types so they fit the surrounding layout code.

Today BrushBorderModifier.invoke casts its scope argument to LayoutMeasureScope. It reads the max width and height from the constraints and works out left, top, right and bottom from the alignment insets and safeSpacing. It then wraps those four values in an IntRectHolder. LayoutPass keeps the same two types in its scope and rect fields and takes them in its constructor. The layout step that calls this lambda probably passes a SubcomposeMeasureScope, so the cast should name that type directly.

I switch the cast to SubcomposeMeasureScope and build a standard IntRect from the same four edges. The arithmetic stays the same. LayoutPass has to change in step: both field types and the constructor signature, or the two classes will not compile together. I still need to check every other place that builds or reads IntRectHolder or LayoutMeasureScope, and whether the alignment getters accept the new scope type. A test should check that the rectangle's edges for given constraints and insets are unchanged.